The camera FOV calculation in CameraUtils handles zoom wrongly. It divides the diagonal angle itself by the zoom factor. A real optical zoom scales the image plane, so the tangent of the half-angle should shrink instead. As it stands, horizontal and vertical FOV come out wrong whenever zoom is not 1.0, and the error gets worse at wide angles. Zoomed FOV should follow pinhole-camera geometry.

Right now the function computes effectiveDiagFovDeg as diagFovDegrees / zoom and only then converts to radians. After that it takes tan of the half-angle and multiplies it by the aspect ratios arW and arH. That treats zoom as a linear scale on the angle, but focal-length zoom scales tan(fov/2). With a 2.0 zoom on an 80° diagonal, the current code gets 40°, while the true value is 2·atan(tan(40°)/2), which is larger. At zoom 1.0 both methods agree, which is probably why the error went unnoticed.

The fix is to convert diagFovDegrees directly and divide halfTan by zoom. Then hfov and vfov both pick up the correct scaling through the existing atan(halfTan * ar) step. Zoom 0 still divides by zero, now at the tangent step, and the comment should say so. A test should check that zoom 1.0 is unchanged, for example the 90° 16:9 case at about 82.1° by 52.2°. It should also check that zoom 2.0 on a 90° diagonal gives a halfTan of 0.5.